The FOTA stages hard-code RACE packet type bytes as bare hex literals (0x5A for commands, 0x5B and 0x5D for expected replies). That makes it hard to see which are commands, responses or indications, and easy to mistype. Every stage should use named type values.

Right now the GetRofsVersion stage sets mRaceRespType to (byte) 0x5b and builds its outgoing RacePacket with (byte) 0x5A. The same literals appear across the base FotaStage defaults, the single and TWS stages, and genReadNvKeyPacket. Some are written with a cast and lowercase hex, others without, so nothing tells the reader that 0x5A means "command that needs a response", 0x5B means "response" and 0x5D means "indication". The fix is to use the constants already in RaceType in libbase: CMD_NEED_RESP, RESPONSE and INDICATION. I'd rather do that than add a local helper or per-stage fields, because one shared source keeps the stages consistent. Since the fields are bytes, the constants need to be byte-typed. That's worth a check so no casts are needed.

This has to be done for every stage together, including the relay stages that pair INDICATION on the outer layer with RESPONSE on the inner one. A partial sweep would leave the style mixed. Behaviour must not change. A test should pin down that each stage still sends packets typed 0x5A and expects the same reply type as before, for example 0x5B for GetRofsVersion and 0x5D for the relay outer layer.